The image gallery controller no longer fits the page component that wires it. That component now injects an ImageGalleryController directly, and it serves its subjects as DetailStore streams. The controller still declares PublishSubject, fq4.h and a nullable Boolean observer, so the wiring does not line up. Java-side handlers also need static hooks into the controller for auto-play changes and image slides. A slide should be reported as going from the image on screen to the event's position, labelled reset or slide. The gallery should build, be fully injected, and react to scroll, visibility and data events as before.

Today ImageGalleryController imports io.reactivex's PublishSubject for its subject fields, including indexUpdateSubject and onSelectedEvent. clickEventsObservable and itemVisibilityStateSubject are typed as fq4.h. Visibility of the photo item goes through an optional visibilityObserver, an Observer<Boolean>? that defaults to null. Several Rx chains use terse operator names: R for filtering, g0 for mapping and o0 for switching threads. The multi-type adapter registration ends in a bare d(linker) call.

The need comes from the component side. ImageGalleryComponentImpl now implements inject(ImageGalleryController) and types its providers as subjects.DetailStore and subjects.ObservableSubject instead of streams.EventSink. The controller's fields have to accept what those providers hand out. The least disruptive step is to import subjects.DetailStore under the name PublishSubject, so every existing field declaration keeps reading the same and only the import changes. The other option is to rename each field's type by hand. That touches more lines for no gain and makes a later swap harder. For the same reason I move the two fq4 fields to fq4.h_2. The Boolean visibility stream becomes a required lateinit photoItemVisibleObserver of the subject type. A nullable Observer would let the controller run with no visibility sink at all. Making it lateinit means a wiring mistake fails at first access instead of silently dropping events.

While I am in these chains, I switch the operators I touch to their readable names: filter, map, observeOn and withLinker. The behaviour stays the same, and the image data chain still maps through ImageDataMapper and observes on ip4.a.a(). Two chains keep R: the lifecycle events filter and the itemVisibilityStateSubject filter. Since that subject is now fq4.h_2, I still need to check that h_2 exposes R with the same meaning. I also need to confirm that withLinker on the register result is the same call that d was.

The handlers are partly on the Java side and are named through the typealiases in the feed-control file. They need static entry points into the controller. So I add a companion with @JvmStatic onAutoPlayChanged, which forwards the state-change flag. I also add onImageSlide, which takes a feedevent.ImageSlideEvent and builds an ImageSlideAction. Its target is event.position and its source is presenter.currentPosition. Its label is "reset" when event.isReset, otherwise "slide". The source position is read when the event arrives. If the presenter has already moved to the new page by then, source and target would be equal. I should check when currentPosition is updated relative to these events.

Other places need to follow. The component's inject has to set photoItemVisibleObserver wherever it used to set visibilityObserver. Anything that read visibilityObserver with a null check should now call the field directly. The Observer import may no longer be used once that field is gone. The ImagesItemComponent now serves the gallery and its photo pages, so its providers must produce the DetailStore types the controller expects.

A test should inject the controller through the component and assert that every lateinit subject, including photoItemVisibleObserver, is set. It should then feed an ImageSlideEvent with isReset true and one with isReset false. Each should give an ImageSlideAction with the event's position, the presenter's current position, and the matching label. Another check should confirm that the static auto-play hook forwards its flag unchanged. Finally, a scroll-state emission should still pass the filter and reach onImageSlide through the mapped chain.